The code that sets light or dark system bar appearance after a theme change holds the per-SDK insets wrapper under an unrelated type and calls methods that probably do not belong to the wrapper. It probably does not build, or the light flag never reaches the bars. Both bar appearance calls should take the theme's light value on every SDK level.

Right now `TaskRunner` builds a `viewInsetsHelper` for the view. It then picks one wrapper by SDK level: `n5.s1_2` for 35 and up, `r1_2` for 30 to 34, `q1_2` for 26 to 29, and `p1_2` below that. It stores the wrapper in a `SearchSupport` variable and calls `setSelected(light)` and `onEnabledChanged(light)`. Those names look like a selection or search interface, not an insets controller. The four wrapper classes most likely share `mi.h1_2` as their common base, and that base probably exposes the two appearance setters as `G` and `F`. I still need to confirm that all four classes extend `mi.h1_2`.

The fix is to declare the variable as `mi.h1_2` and call `G(light)` and `F(light)`. Casting or adapting to `SearchSupport` would only hide the mismatch, so I won't do that. The SDK branching stays as it is, and both calls still get the same `light` value. I should check that `G` and `F` map to the status bar and navigation bar setters the way the old calls were meant to. Other files also get type-signature fixes at the same time. A test should pin down two things on each SDK branch: a light theme sets both bars to light appearance, and a dark theme passes false to both.